When a web-service call's endpoint cannot be reached, `makeWsCall` on an `InfoWS` throws an exception and the caller gets nothing usable. Such a failure should behave like any other failed query: the call returns no result, it still finishes within its configured timeout, and the element's value carries an "Unsuccessful query" report that users can see.

Right now, a connection failure inside `InfoWS.makeWsCall` propagates as an exception; the existing test only asserts that something is thrown within about five seconds when the endpoint is 127.0.0.1:1 with a 1000 ms call timeout. That breaks anyone iterating over calls, since one dead endpoint aborts the whole run instead of being recorded. I want the transport failure caught in the call path and turned into the same "Unsuccessful query" outcome the query machinery probably already produces for a failed match. The method then returns null instead of throwing. I prefer this to making callers wrap each call in try/catch, because the report belongs in the element's value.

Because the report is built from the query model, the test's call details need a real one (a `return` pattern plus a query part) rather than null. The test should pin three things. `makeWsCall` returns null, the elapsed time stays under the bound, and the first entry of the first row of `getValue(null)` starts with "Unsuccessful query". A null query model on failure still needs a look so it does not hit a NullPointerException.